The riddle screen's code is hard to follow because of its names. A field and a flag carry meaningless "1" suffixes. Local variables use the "m" prefix that marks fields elsewhere. `type` and `advertId` are used for values that are really an ad category or an ad platform id. `findViewById` results are cast when no cast is needed. I'd like the banner ad, reward video and ad-report code renamed so each name says what the value is, and that clutter removed. This is a readability cleanup only: ad selection, loading, rendering, reporting and riddle progression must behave exactly as they do now.

Today the fragment stores the CSJ banner in `mTTAd1` and binds it through `bindAdListener1`. A download-progress guard is called `mHasShowDownloadActive1`. Nothing in those names says "banner", and the "1" suggests a second instance that doesn't exist. In both `loadBannerAd` and `playerAdVideo`, the `TTAdNative` instance is a local named `mTTAdNative`, so at a glance it reads like a field. `advertReport` is the same: its client is `mOkHttpClient` and its parameters are `type` and `advertId`. Yet they are posted as `ad_category_id` and `ad_platform_id`. Naming them `adCategoryId` and `adPlatformId` makes each call site match the form keys it fills. Dropping the `m` from the locals (`adNative`, `okHttpClient`) makes the scope obvious.

The weighted pickers for banner and video also store the chosen platform id in a local called `type`. That id is then passed to `getGDTBannerAd`, `loadBannerAd`, `getGDTVideoAdLoad` or `playerAdVideo`, whose parameters are already named `adPlatformBannerId` or `adPlatformId`. I'll call the pickers' locals `adPlatformBannerId` and `adPlatformVideoId`, so the value keeps one name from selection to use. The selection logic itself stays untouched. The total of the rates, the draw from 1 to totalRate inclusive, the `<= rate` test, the deduction on a miss, the "2" branch to GDT and the fallback to "1" on an empty id all remain. In the other direction, `onReceivedPacket` calls its last parameter `adPlatformId`. I'll rename it `type`, which is probably what the presenter side calls it. I still need to check that nothing in the method body refers to the old name, because the rename would break the build there.

The three places that bump the answer offset, `showRiddleAnswerSuccess`, `showRiddleAnswerFailed` and the code 2008 branch, each hold the incremented value in a temporary that is used once. Writing it as `setRiddleAnswerOffset(getRiddleAnswerOffset() + 1)` is equivalent, because the subsequent reads call `getRiddleAnswerOffset()` again rather than using the temporary. The casts on `findViewById` for the guide `ViewGroup` and `tvGuideRiddleText3` go away because the generic return type infers the target. The `((TextView) view).getText()` cast inside the flop-animation callback has to stay, since `view` is a plain `View`.

I considered whether renaming would cause shadowing. `bindBannerAdListener`'s anonymous listener declares `onAdClicked(View view, int type)`. Its enclosing method's parameter is `adPlatformBannerId`, so no clash arises. The pickers' new locals live in their own methods and don't collide with `onReceivedPacket`'s `type`. I'm doing this with plain renames rather than pulling the two near-identical weighted pickers into a shared helper. That would be a larger change in behaviour-sensitive code, and this pass is meant to be purely cosmetic.

The same conventions should apply elsewhere so the codebase reads consistently. `RiddleNotEnoughDialogFragment` gets `totalRate`, `rate` and `draw` in its picker plus an `adNative` local. `RedPacketDialogFragment` gets a non-prefixed `clNewUser` local and a `mFeedAd` field in place of its own `mTTAd1`. `TaskFragment` loses its redundant header casts and gets `videoList`/`feedList`. Any other file still using these patterns probably deserves the same treatment.

There's no new behaviour to test, so the check is that nothing moved. The project must compile. A banner and a reward video should still load and report with identical `ad_category_id`/`ad_platform_id` values. Answering a riddle right, wrong, or hitting code 2008 should still advance the offset by exactly one. A test that seeds `RandomUtils` for a 30/70 split would pin down that the picker still chooses the same platform before and after.